The schedule screen's map preview still builds its reactive pipeline through unclear short names such as `g_2`, `io.reactivex.h.a_2` and `io.reactivex.a.b.b_2`, and it registers its plan callback on the map API under the old name. These should match the named RxJava API and the map API's plan listener naming. That keeps the fragment compiling alongside the other screens and makes the threading readable.

Today `ScheduleFragment` creates a `RobotMapApi` in its setup path and registers itself through `setChargeBaseDetectListener(this)`. That name says nothing about the fragment's plan role, and it no longer matches how the other screens register: `ActivityCleanPlan` and `MapPlanSelectFragment` both move to `setPlanListener(this)`. I switch this fragment to `setPlanListener` as well. I still need to confirm that the fragment implements whatever interface `setPlanListener` expects. `ActivityCleanPlan` passes itself to the same setter, so it probably does.

In `initMapImage`, the bitmap preparation chain is written with unclear identifiers. I read it as an Observable created from `ScheduleInitMapTask`, subscribed on the io scheduler, observed on the Android main thread, and delivered to `ScheduleBitmapSubscriber`. I rewrite it as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import those three classes in place of `g_2`. The ordering stays as it was: map rendering happens off the main thread and the result lands on the UI thread, where the `MapView` is handled. That matters because `ScheduleAddMapViewTask` adds the view via `runOnUiThread`.

`ScheduleInitMapTask` must implement `ObservableOnSubscribe` for `Observable.create` to accept it, and the subscriber must fit `subscribe`. Both still need a look. A test should show that the listener is registered and that the bitmap callback runs on the main thread after background work.